Several Robolectric activity tests each carry their own copy of the same setup: start the stub server, register a resident, open the splash screen, wait for the app to initialise, sign in, and then search the view tree for a piece of text. The copies have drifted apart in wait loops, sleeps and text matching, so tests for different screens start from slightly different states. I want one shared way to get a signed-in resident and to ask whether the current screen shows some text. It should also hand a finished screen's result back to its caller, so tests stop forwarding results by hand.

Right now each test class writes its own private sign-in. In this class, signedIn(mobile) starts StubServer.withAllParts(), registers the resident as "Asha Rao", points the device at the server, and polls AppController.getInstance().initialized up to 100 times with a 100 ms sleep. It then opens SplashActivity, settles up to 20 times while the splash is still current, signs in, and settles once more. HomeActivityTest has nearly the same body, but with a fixed MOBILE. AdViewActivityTest skips the initialisation wait, sleeps 200 ms for up to 30 rounds while the splash is current, and does not settle after signIn. LocalServicesStartActivityTest goes through skip, the number, the OTP and verify by hand, then steps through started activities until HomeActivity, which it leaves unopened.

The text helpers have drifted too. Here and in HomeActivityTest, shows walks the decor view, skips anything not VISIBLE, and matches a TextView whose text contains the string. The LocalServices copy only accepts an exact contentEquals match. showsSoon here settles and sleeps 100 ms for up to 20 rounds, while waitForText there settles for up to 30 rounds with no sleep. Because of these small differences, a failure in one class tells me little about the others, and each new test class adds another copy.

I plan to move all of this onto Device itself: a static Device.signedIn(mobile, name) that returns a device sitting after sign-in, plus instance methods device.shows(text) and device.showsSoon(text). I would rather put them on Device than in a shared base test class, because Device already owns the server, the resident setup, open, settle, click and signIn. Keeping the helpers there means tests read as actions on a device. Passing the resident's name as a parameter keeps the option of residents other than "Asha Rao" without another copy. For this class the calls become Device.signedIn("9876500101", "Asha Rao") and the same for the other two mobiles. Each shows or showsSoon call switches to the device form.

The phone-contact test also forwards the picker's result by hand. It reads the result intent and code from shadowOf(picker), settles, and calls shadowOf(centre).receiveResult. That is plumbing the real system does on its own. So when a screen finishes, Device should deliver its result to the activity that started it, and the test then only clicks the contact and settles. I still need to check how the picker finishes and whether the settle step will actually catch it. I also need to check whether the centre variable is still used once the forwarding goes away.

For edge cases, the biggest question is the matching rule. The contact tests rely on contains, for example "Plumber" inside a longer line. The LocalServices copy used an exact match, so I need to recheck whether those assertions still hold under whichever rule Device adopts. The sign-in wait has to cover both the slow initialisation that the AppController poll guarded against and the Play services check that AdViewActivityTest waited out on the business thread. LocalServices also expects the home screen to stay unopened. That class still needs a look to see whether a shared sign-in that lands on home breaks its assumptions. showsSoon must keep sleeping between settles, because server answers arrive on other threads.

The other test classes need the same edits, and the now-unused imports, such as SplashActivity, StubServer, AppController, View, ViewGroup and TextView, probably become dead. The existing tests should pin down the behaviour. Listing contacts and liking one must still send the PUT to the recommendation path. A picked contact must reach the sheet, POST to the contact path, and then appear with its category. A contact without a number must send no POST and must not show "Ravi Kumar".